The barcode results handed out by the adapter are typed with unrelated classes. A Wi-Fi value comes back as a general `A5.g_2`. A calendar event comes back as `Y4.b_2`, the same class that configures the image decoders. So image-pipeline code and tests must pass an extra trailing null just to satisfy the calendar-event shape. Callers reading a Wi-Fi or calendar result cannot tell from the type what they hold.

I want the Wi-Fi and calendar-event results to have their own plain barcode types, and the image decoder configuration freed from the calendar-event role.

`TypedAdapter.o0()` reads the Wi-Fi record from the delegate. For kind 5 that is `j8_2.l0`; otherwise it is `Y5_2.l0`. It returns null when the record is absent, and otherwise builds an `A5.g_2` from `x`, `y`, `X` and a constant 26. `x()` works the same way for the calendar event in `o0`. It builds a `Y4.b_2` from the three texts, plus an `A5.k_2` for the start when `h0` is non-null and one for the end when `i0` is non-null. Elsewhere, `Y4.b_2` is also the object passed to `TypedAdapter` to carry the gif and webp decoders and a `K5.b_2`. That dual role is the real problem. One constructor has to serve both uses, so image setups carry a meaningless trailing null.

I could keep `Y4.b_2` and add a second constructor, but that leaves one class meaning two different things. Instead I am giving each barcode value its own small class with public final fields in source order. The Wi-Fi class holds `x`, `y` and `X`. I keep the int parameter so the call sites still pass 26 unchanged, but the class does not store it. The calendar-event class holds the three texts plus start `Y` and end `Z`, each nullable. `Y4.b_2` can then drop its fifth parameter and be purely the decoder configuration. Both branches of each switch must change together, and the null-when-absent behaviour must stay exactly as it is.

While editing this file, I am also dropping the single-letter import `T3.i` and writing `T3.i` in full where the web-message ports array is built. A bare `i` is unclear to read and could probably collide with other short names here. This is only a naming cleanup; the port wrapping logic does not change.

Other code needs to follow. Whatever interface declares `o0()` and `x()` probably needs its return types updated, and callers of those methods need a look. Every construction of `Y4.b_2`, including the image pipeline tests, loses its trailing null. Tests should pin down a few things: `o0()` and `x()` return null when the delegate's record is null; the fields come back in order; and a calendar event's start and end are null exactly when `h0` or `i0` is null. They should also confirm that the image pipeline still decodes with the four-argument configuration.